The coroutine classes in app.export2 import the Kotlin runtime types Function2, Continuation, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope from unclear short package names such as og, pg, qg, kg and Nh. These should point at their real kotlin and kotlinx.coroutines packages, so the code reads and links against the standard runtime.

Right now this file gets Function2 from functions2, Continuation from og, CoroutineSingletons from pg, SuspendLambda from qg, Unit from kg and CoroutineScope from Nh. Those names are unclear and don't match where these types live in the Kotlin standard library and kotlinx.coroutines. The same mismatch is in many sibling classes in app.export2, app.editor, app.license, app.video.callbacks and elsewhere, and some of them use other odd aliases for the same types. So this is one sweep across the codebase, and this file only needs its imports pointed at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines.

The class bodies stay exactly as they are; only the package paths change. I'm leaving kg.Pair2, yg.BundleKt and Parcelable alone. Pair2 isn't the standard Pair, and moving it would be a separate decision that still needs a look. Once every file is moved, the old alias packages probably have no users left and should be checked for removal. The main check is that everything compiles. A simple test should run one of these coroutines to completion and assert it returns Unit.INSTANCE from kotlin.Unit.